The click-handler setup in ActionMenuActivity's onCreate is hard to follow because each clickable view sits in a numbered local such as view3, view4, view6, view8, view9, view11 and view12. The numbers say nothing about what tapping each view does. Inside the long handlers, lines like view8.animate() or view11.setVisibility give no hint of their purpose. I want each of these locals named for its handler's main job, such as database work, opening a screen, deleting a file, rotating or fading, so the file is readable. Behaviour, resource ids and timings must stay exactly as they are.

Right now onCreate inflates the layout and then wires up a series of views one after another. Each is looked up with findViewById into a local whose only name is a number, and each gets an anonymous View.OnClickListener. The handlers mix several kinds of work: SQLiteOpenHelper creation and closing, starting activities via setClassName with StringDecoder.decode, scheduled executors, file existence checks, delayed setVisibility calls through a Handler, and animate() calls on the same view for alpha, rotation or translation. The numbers have gaps (view3, view4, view6, view8 and so on), so they carry no meaning and cannot even be counted on as an ordering. The same renaming is happening across the sibling activities too, so this file should follow the same naming style.

I'll name each local after the most recognisable thing its handler does. The first one opens and closes dbHelper0, so it becomes databaseView. The view8 and view11 handlers also lean on SQLiteOpenHelper work, so they become databaseView2 and databaseView3. Numeric suffixes are the simplest way to keep the names unique within onCreate without inventing fine distinctions I can't back up. view4 becomes fileDeleteView. view6 mostly starts intent8 and shows a prompt on the UI thread, so it becomes openView. view9 opens with a rotation, so it becomes rotateView. view12 opens with an alpha animation, so it becomes fadeView. These names match the ones used in the other activities, so the codebase reads consistently.

I considered deeper restructuring, such as pulling each handler into its own method or class. That would change how the views are captured and risks altering behaviour, and it goes well beyond a readability rename. Keeping the listeners in place and changing only the identifiers keeps the change easy to review.

The main pitfall is capture by the anonymous classes. Every rename has to reach every use inside the listener body, including the ones nested a level deeper in the Runnable passed to postDelayed, where view8 and view11 call setVisibility. One missed reference would either fail to compile or, worse, bind to a different view if a similarly named local existed. These locals are captured without a final modifier, so they depend on being effectively final. A rename doesn't change that, but I must not add any reassignment. I also have to make sure no new name collides with another local in onCreate or with the listener's v parameter. The resource ids passed to findViewById stay exactly the same, and so do all animation values, durations and delays.

Any other numbered view locals elsewhere in this file still need a look so the naming ends up uniform. Outside references to these names should be impossible, since they are method locals, but I'll confirm nothing relies on them through reflection or generated code.

There is no new behaviour to test, so the check is that the project compiles and that each listener still acts on the same view it was attached to. A useful UI test would tap each of the affected views and confirm that the animation lands on the tapped view, not a neighbour: rotation 165 on the rotateView target, alpha 0.87392807 on fadeView, and the translation on databaseView3. It should also confirm that the delayed visibility changes still apply to databaseView2 and databaseView3.